The start page intro images don't appear at the size their items declare. Each item carries an image size, but the image view ignores it and falls back to wrap_content. Also, that size is given as raw 240 pixels, so the art renders at a different physical size on each screen density. The images should show at 240 dp, as each item specifies.

Today the intro view holder in StartPageViewHolder$Intro sets the title, the description and the image resource, then calls requestLayout. It never reads item.getImageSize(), so the layout's wrap_content decides how big the image is. StartPageItems builds Size(240, 240) as plain pixels, so even honouring it would give the wrong size on most screens. I plan to compute the side as 240 times displayMetrics.density and then write the item's width and height into the image view's existing LayoutParams before requestLayout. Because the view holder reads the size from each item, different items could later declare different sizes without the layout needing to know.

The test I'm adding to StartPagesTest sets up StartedActivity. It takes the first item's getImageSize() and asserts that the R.id.image view's LayoutParams width and height equal that size exactly. This pins the view to the item's value rather than to a hardcoded number, so the assertions hold at Robolectric's density as well.